With the UnderwaterCampfire option enabled, location predicates that test for campfire smoke do not behave correctly around underwater campfires. When vanilla's own smoke check fails, it returns false early, and our override never gets a chance to apply. When the override does run, it takes over in the wrong cases: when the smoke state does not match, or when the position is outside the world's height range or not loaded. Smoke-based checks should recognise underwater campfire smoke only at valid, loaded positions where the expected smoke state actually holds.

The mixin injects into `matches` at TAIL. That point only covers the final return, so the callback is probably skipped whenever vanilla bails out early. That is the important case, because vanilla's smoke check on `f_52600_` fails for our underwater campfires and returns false before reaching the end. Injecting at every RETURN, still cancellable, lets me revisit that early false. I prefer this to a redirect around the smoke check, because it keeps the existing structure intact.

The override condition is inverted. Today, when `f_52600_` is non-null, it replaces the answer whenever `canSet` is false or the expected smoke differs from `UnderwaterCampfireBlock.isSmokeyPos`. It should replace the answer only when the position is checkable and the smoke state agrees. In that case the fluid predicate `f_52603_` at the block position decides. A null `f_52600_` still means no override. The coordinate bounds and the level-key test, where a null key accepts any level, stay as they are.

`canSetBlock` joins its two height comparisons with `||`, which is true for practically any y. I will require y to be at least `m_141937_` and strictly below `m_151558_`, which are probably the lower and upper build limits, along with the loaded-chunk check `m_46805_`.

Tests should cover these cases. A smokey=true predicate at a submerged campfire position returns the fluid result even though vanilla returned false early. A mismatched smoke state leaves vanilla's answer unchanged. Positions exactly at the bounds, at the lower limit and one below the upper limit, pass, while positions outside them or in unloaded chunks fall back to vanilla.